Every kind of question view names the same steps differently. Taking back a saved answer, checking whether the answer is right, reacting when the question comes into view, and jumping back to a sub question by its guid each go by a different name in each view. Because of this, the paper page and the composite views (listening, reading comprehension), which hold their children only as generic question views, cannot drive every kind the same way. The listening view's page-change listener also refers to an unclear type. I want one consistent set of names across all question views, with behaviour unchanged.

Right now ListenQuestionView overrides fillUserAnswers, isAllRight, activate and selectSubQuestion. It also forwards those same names to its children. The children come from PaperQuestionUtil.createQuestionView and are held only as QuestionView. The sibling views use other names for the same ideas. ListenReadingQuestionView has fillUserAnswer, isCorrect, onFocus and showQuestionByGuid. QReadingComprehensionView has setData, setUserAnswer2, focus and selectByGuid. A composite view can only drive a child if that child happens to share its vocabulary, and the page driving any question has no single method to call.

The real cause is that there is no shared contract. I am defining QuestionView as an abstract base with bindQuestion, setUserAnswer, isRight, getUserAnswerString, getDegree, canSubmit and so on, plus onSelected and restoreSubQuestion. Then every kind must implement the same methods and the compiler enforces it. I could leave the old names in place and add forwarding aliases, but that keeps two names alive for each step, and the drift would come back. Renaming outright, and letting @Override flag any view that does not match, is the cleaner route.

In this view the work is mostly the renames, keeping the bodies as they are. setUserAnswer still stores the argument and sets answered to true. It then hands each existing child the answer stored on its own entry in subQuestions, not the argument. The answered flag still makes createPage fill answers into pages it builds later. createPage still calls onSelected on a lazily built view when its position equals currentIndex. isRight and onSelected still just delegate to subQuestionViews[currentIndex]. The base onSelected plays audio by default, but this override only delegates to the current child, and I keep that. The selection path still calls the child's onSelected only when the index changed and the view exists. It still posts QUESTION_SUB_NEXT_DONE on every call. restoreSubQuestion keeps its guards: it does nothing for a null or empty list or an empty guid.

The page-change listener currently implements ViewPager.e_2, a type whose meaning is unclear. I am replacing it with ViewPager.OnPageChangeListener, the interface addOnPageChangeListener expects. Its onPageSelected still rewrites the counter as the highlighted position + 1 over subQuestions.size(). The direct indexing in isRight and onSelected does not check for a null entry at currentIndex, unlike the guarded selection path. That still needs a look separately.

The same renames have to land in the sibling views, and they appear to be part of the same effort. ListenReadingQuestionView also makes playAudio public, probably so it lines up with the base class calling playAudio from onSelected. Every caller elsewhere that still uses an old name has to move to the new one, such as the paper page, adapters and PaperQuestionUtil. The compiler should point to each of them once the base is abstract.

A test should pin down several things. setUserAnswer on a composite view must propagate each child's own stored answer and mark later-built pages as answered. onSelected must reach the current child. getUserAnswerString must fill if_right from each child's isRight as 1 or 0, along with the answer, can_submit and degree. restoreSubQuestion with an empty guid must leave the selection alone. Selecting the same index must still post the event without calling onSelected again. The counter text must follow the selected page.